Across the mobile live screens, most lookups of a core or template behavior are wrapped in a cast back to the very type that was just asked for by class, such as the IMobileLiveCore, IUserCore or ElapsedTimeBehavior lookups. The casts add noise, stretch calls over extra lines and hide what each statement does. I want these call sites to read as plain typed lookups, with no redundant casts. Behavior must stay exactly the same: the same cores are called with the same arguments, and the null checks stay where they are. The aim is simpler upkeep and clearer review of the live-streaming code.

Right now, whenever the MShow template activity needs a service, it calls ICoreManagerBase.getCore with a class literal and then casts the result to that same interface. Examples are joinAnchorChannel, setPreviewMode, setLiveType, clearLiveState, kickMultiSession and getMobileLiveInfo on IMobileLiveCore, the nickname and reserve1 reads on IUserCore, clearGiftCache on GiftCore, clearSticker, the sensitive-word check, the push-invite calls and the Hiido statistic. mTemplate.getBehavior(ElapsedTimeBehavior.class) gets the same treatment. Each cast only repeats the class argument. In buildLiveTitle the IUserCore cast appears three times inside one if/else, and that makes a simple nickname fallback hard to read.

The casts are there because these lookups were probably once typed as returning a general core or behavior type. The lookups are probably generic over the class argument now, returning the requested type. Before I drop anything I still need to check that ICoreManagerBase.getCore, CoreFactory.getCore and the template and component-manager getBehavior methods really have that shape. If any of them does not, its call sites stop compiling. That failure would be loud, not a silent change in behavior.

I am removing the casts in place, not adding local helpers or caching the core in a field. A cached field could shift when the core is resolved, for example in onDestroy or inside the invite dialog callbacks. Keeping one lookup per call keeps the timing exactly as it is. I also keep the repeated getCore calls in buildLiveTitle and in the invite paths. Merging them into locals would be a separate refactor, and this work should stay a pure cast cleanup. The same mechanical edit applies to the sibling components: the preview component's battery receiver and its MobileLiveBehavior2 lookup, the share component, the anchor basic-function component's voice-changer save and restore, and probably other files that use the same pattern.

One exception matters. In the share component, objectTitle is read through a cast to MobileLiveCoreExt on a lookup of IMobileLiveCore. That is a real downcast to a different type, not a repeat of the class argument, so it stays. I should look for similar cross-type casts elsewhere and leave them alone. Only casts whose target type equals the class literal are redundant. Multi-line chains such as setLiveType and kickMultiSession, and the voice-changer chains, only lose their parentheses. Their continuation lines stay.

Null handling must not move. The elapsedTimeBehavior != null check before getCount() <= 0 stays as it is. The same goes for the mobileLiveBehavior null check in the preview that falls back to treating the camera as unavailable. Removing a cast does not change nullability. The dropped casts also did nothing at run time, since each result already had the cast type. The order of calls in onDestroy is unchanged: clearGiftCache, then the guarded destroyModel and clearLiveState. The order in the invite flow is unchanged too: sensitive-word check, then sendLivePushInvite, then the "51302"/"0023" statistic.

Since this is a source-level cleanup, the main check is that the module compiles with no new warnings. Any existing tests around live start, leave and invite should still pass unchanged. If I add anything, it would be a test that the auto-invite path still returns early without sending when containHighSensitiveWord is true. A second would check that an ElapsedTimeBehavior with a count of zero still blocks the invite. Those are the branches where a careless edit, like dropping a null check along with a cast, would show up.